The keyword highlighting in the contact list adapter is hard to follow. A single local variable named indexOf holds the position of the first keyword match in the phone number and is then reused for the match in the name. Its name echoes the method that produces it and says nothing about its role as the start of the highlighted range. I want the variable renamed so it reads as a span boundary. Highlighting behaviour must stay exactly as it is, because this is a readability cleanup only.

In the keyword branch of the view-binding code, the adapter calls contact.getPhone().indexOf(this.keyword). If the result is not -1, it builds a SpannableStringBuilder and applies a ForegroundColorSpan in the qxin_yellow colour from that index up to index plus keyword length, with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on holder.number. The same local is then reassigned from contact.getName().indexOf(this.keyword) and used the same way for holder.title. The variable is called indexOf, which shadows the method name when read and hides that it is the inclusive start of the coloured span, paired with an exclusive end of keyword.length() plus that start.

I plan to rename it to start. I considered splitting it into two variables, one for the phone and one for the name, or pulling the repeated span-building into a helper. Either would be a bigger change than this cleanup calls for. Keeping one reused variable leaves the control flow as it is, so nothing about the -1 checks, the else branch for the phone, or the name being matched on its own can shift. Every use of the variable sits in this block, so I only need to rename the declaration, the two comparisons against -1, the second assignment, and the four places it appears in the setSpan bounds.

Behaviour should be identical, and that is what a test should pin down. With keyword "38" and phone "13812345678", the span covers characters 1 to 3. A keyword that matches both the phone and the name highlights both. A keyword missing from the name leaves holder.title untouched by this block. Only the first occurrence is coloured.